On the undone homework screen, a pull-to-refresh spinner never stops after the list arrives. Pulling up at the end of the list fetches the same works again and shows every row twice. The list should stop refreshing once it loads, and pulling up should add no copies.

Right now getWorkList clears mArrayList only when isLoadMore is false. It then appends result.getWorkInfos() and notifies the adapter. The call passes fixed arguments ("0", "", and the student id) and no page, so the server probably returns the whole list every time. A load-more therefore appends a second copy of the same works. Also, nothing in the success path tells mRvUnDoRecycle that the refresh has finished, which is why the spinner keeps going.

I could add paging or skip items already in the list, but the request has no page to send, so that is more than the data supports. Instead, every success will call refreshComplete, always clear and refill the list, and call noMoreLoading after a load-more so the footer stops asking. I also need to update the method comment. The failure path probably needs a look too, so that it ends the refresh. A test should seed one work and check that isRefreshing is false. It should then drag the list up, wait for the loading footer to go, and count exactly one row.